The EMF reflective methods in the entity-kind model classes switch on bare integer feature IDs such as 10, 11, 12 and 13. These numbers silently break whenever the metamodel adds or reorders features, and readers cannot tell which feature each branch handles. We want the dispatch to track the generated package's feature IDs, so it stays correct and readable as the model changes.

In EntityKindImpl, eGet, eSet, eUnset and eIsSet each branch on `case 10` for the identitytype reference. In eGet that branch resolves or uses basicGetIdentitytype, and in eIsSet it checks `identitytype != null`. The number only works while it happens to match the position of identitytype in the EntityKind class. It is inherited from ConceptImpl, so any feature added to Concept shifts it and misroutes reflective access. The subclasses have the same problem with 11, 12 and 13 for actor, capability, protocol, scheme, servicerole and transaction. I will use the EntitykindsPackage constant ENTITY_KIND__IDENTITYTYPE here and the matching package constants in the subclasses, which is what the EMF generator normally emits. I am not keeping a local constant, because the package is the single source of truth.

The branch bodies stay exactly as they are; only the case labels change. I still need to confirm that EntitykindsPackage defines every constant I reference and that their values match the current literals. Otherwise behaviour changes quietly, or two labels collide and the build fails. Other impls in the package probably need the same sweep. A test should call eGet, eSet, eUnset and eIsSet through the EStructuralFeature for identitytype and for each subclass feature, and check that the values round-trip.